Holding the zoom or rotate button in the sticker tools should keep zooming or rotating until the finger lifts. Today it stops as soon as the finger moves slightly on the button, because a move event is treated like a release. Users then have to tap repeatedly. A small move while holding should not interrupt the repeat. Release or cancel should still stop it.

In HandlerTools, repeat() removes any pending mRepeat callback and clears it for every action type. It only schedules a new one on ACTION_DOWN. So an ACTION_MOVE, which a real finger sends almost at once, kills the repeat. The class comment even states that "any other action stops". The simplest fix is to return early on ACTION_MOVE, leaving the running repeat alone, and to update the comment. I could instead treat MOVE like DOWN and restart the repeat. That would apply an extra step on every move event and reset the REPEAT_MILLIS timing, so jitter would speed up the zoom. UP and CANCEL still fall through and stop it, and the ZOOM_MIN/ZOOM_MAX clamping stays as it is.

The zoom-hold test in MainActivityTest should send an ACTION_MOVE between DOWN and UP before idling for a second. That way it fails if a move cancels the repeat. While in that test class, I'll also clear http.proxyPort next to http.proxyHost so the proxy setting doesn't leak into later tests. The delete-sticker test should check the rendered scene instead of sticker.getParent(). That pixel is probably the red background the sticker covers. So I'll first assert it is not red, and after the delete tap assert that it is.